The DI module that binds the widget configuration view models is hard to read and maintain. Its builder type and the calls it makes on it go by unclear short names rather than the builder API's readable names, which other DI modules already use or are moving to. The module should read like those modules while registering exactly the same bindings: the same view models, the same tags taken from each class's simple name, and the same providers. That way, the next person adding a widget view model can follow the binding chain without guessing what each call does.

Today the module exposes its `builder` as `DI.b_2.() -> Unit`, and `WidgetViewModelsBindings` implements `(DI.b_2) -> Unit`. Inside `invoke`, each widget view model is registered with a call to `d(...)`. That call takes a type key built with `d_2` and `q_2.e(...superType)` and cast to `i_2<...>`, then the view model's `simpleName` as the tag, then `null`. The result is chained into `.a(o_2(a(), providerKey, ...))`. The same pattern repeats for BigConsumption, SmallConsumption, PrepaidBalance and LatestInvoice. None of the names `b_2`, `d`, `a` or `a()` say what they do, so the meaning of each step is unclear to a reader.

What forces the change now is that neighbouring modules already declare their builders against `DI.Builder`. The interceptors module overrides `builder` as `DI.Builder.() -> Unit`, and the libraries module is being moved to the same type. The override here probably has to match whatever `DiModuleProvider` declares, so leaving `DI.b_2` in place would most likely stop this module from compiling once the base is on `DI.Builder`. So I change the property type, the function-type supertype of `WidgetViewModelsBindings`, and the `invoke` parameter to `DI.Builder`.

Inside the bindings I rename the calls to their readable counterparts, as the libraries module does. `d(...)` becomes `Bind(...)`, the chained `.a(...)` becomes `.with(...)`, and the first argument to `o_2`, currently `a()`, becomes `contextType`. I considered going further and rewriting each block in the reified `bind<T>(tag) with provider` style that the interceptors builder uses. I am not doing that here. The explicit `d_2`/`q_2.e(...)` keys built from the token classes are what lookups match against, and swapping them for inferred type tokens could change the keys quietly. A pure rename keeps every key, tag and provider identical, which is the point.

The edge cases stay as they are. The casts to `i_2<...>` are still unchecked, so a token whose type argument disagrees with the adjacent class literal still fails silently. The tag is still the class's simple name, so renaming a view model class still changes its lookup tag. A `(DI.Builder) -> Unit` object assigned to a `DI.Builder.() -> Unit` property is accepted by Kotlin, so keeping `WidgetViewModelsBindings` as a plain function object is fine. I do need to be sure `contextType` yields the same value `a()` did, or every provider would be registered against a different context.

The rest of this file, beyond the four view models I am looking at, probably has more `d(...).a(...)` blocks, and they need the same rename. Any other module still typed against `DI.b_2` needs a look too. The comment above `invoke` still describes adding a view model correctly, since the binding block, provider object and token classes are all unchanged.

A test should build a DI container from this module and resolve each of the four view models by its `simpleName` tag. It should check that each resolves to an instance of the expected class through its provider. That pins down that the renamed calls register the same keys, tags and context as before. A second check could build two containers from the module and confirm both bind the same set of tags, since every container runs the same binding function.